The loyalty program screen can ask the user to sign in, but nothing acts on how that sign-in ends. After a successful sign-in the program should load again for the now signed-in user. If the user backs out instead, the loyalty screen should close rather than leave them stuck on a screen that needs an account.

ResultCallback picks its behaviour by an integer kind. Today it knows only kind 21: the comment editor opened from a thread screen. For that kind it reads "comment_id" and, on RESULT_OK with an id above -1, passes it to MainCommentDetailActivity's fragment. Any other kind throws IllegalArgumentException. The loyalty screen's event dispatcher launches its resultLauncher on the SignIn event. That launcher presumably registers this callback with kind 17, so the result would currently hit the throwing branch. That registration still needs a check.

I'll add a branch for kind 17 that casts the host to LoyaltyProgramDetailActivity. On RESULT_OK it calls viewModel.setLoading(false), the same call the screen's "try again" button makes, so reloading stays on one path and needs no new method. On any other result code the activity finishes, because this screen belongs to the user's own account. I'll also extend the class doc comment to cover kind 17. A test should cover two cases: a successful sign-in reloads the program, and a cancelled sign-in finishes the activity.